The account details row binding does not build. It maps its views through a local helper before calling the superclass constructor, which Java does not allow. It also does not satisfy the AndroidX data binding base class. The same is true of the other view bindings. I want this binding to compile and inflate against the standard AndroidX data binding library, with the same views wired to the same slots as before.

Today the `AccountDetailsBinding` constructor calls `ViewDataBinding4.mapBindings(view, 7, null, VIEW_ID_MAP)` and stores the result in a local variable. Only then does it call `super(...)` with casts out of that array. A statement before `super` is a compile error. The library's `mapBindings` also takes the `DataBindingComponent` as its first argument, so the helper's signature is wrong too. I can't drop the local and inline the call seven times, because that would walk the view tree repeatedly. Instead, the public constructor delegates with `this(...)` to a private constructor that receives the `Object[]`. `PaymentOptionsBinding2` already uses this pattern. The casts and indices stay exactly as they are: root `ConstraintLayout` at 0, image at 6, text views at 1 through 5, and seven slots in total.

The abstract `onFieldChange` also has to be implemented. This binding has no observable variables, so returning false is correct. I'm importing `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding`. `ViewHolderLayout` probably extends the library `ViewDataBinding`, but I still need to check that. The sibling bindings need the same treatment. A test should inflate the row and check that each field is the expected view with no `ClassCastException`.